The feedback and about tests build each screen on its own with Robolectric instead of reaching it the way a user does. Settings are never opened from the home screen's settings button, the feedback form starts outside any real launch, and the hub's fragments never go through waiting for window focus. As a result the tests miss real behaviour: the form pre-filling the account email, suggestions narrowing as the user types, and the launcher's own account prompt reading the cached account. The tests should reach these screens through the real entry points and check what the user sees there.

Today `FeedbackAndAboutTest` gets the application from `RuntimeEnvironment`. It starts `LauncherSettingsActivity` and `FeedBackActivity` with `Robolectric.setupActivity`. It drives background work with a hand-written `settle()` that idles the application's runnable-queue looper and the main looper five times in turn. None of this passes through the home screen. The settings hub is never reached from its button, and its fragments, which only attach once the window has focus, are effectively short-circuited. The tests pass against a setup no user ever has.

I want one helper that owns that journey, so each test can ask for a screen in the state the user would find it. It keeps the application and the settling. It opens settings from the home screen, clicks rows, starts an activity from a given intent, and cleans up afterwards. The test class keeps its small private wrappers (`settle`, `startSettings`, `open`) but delegates them to the helper. That keeps the test bodies readable and moves the looper juggling out of this file. I could keep the loop here and copy it into each screen test, but the home-screen tests are moving to a shared starter of their own, and settings deserve the same single place to decide how settling works. The helper is created before the feedback server starts and is closed in `tearDown` before the server stops, so nothing the helper left running still talks to a dead server.

Reaching the form properly changes what the second-visit assertion should say. The old test expected the email field's adapter to hold two entries, the account's address first and the typed one second. A form opened for real fills the account's address into the field. So I first assert that `et_email` reads "owner@example.com". Then I type "m", settle, and expect the suggestions to hold exactly "me@example.org". That is the case that matters to a user: the address typed last time comes back as they start typing it. The account address no longer shows as a suggestion because it does not match what was typed, probably through the adapter's prefix filter. Filtering runs off the main thread, so the settle after `setText` is needed before reading `getAdapter()`.

In the about/account test, the cached Google accounts already end up holding only "safe@example.org". I also want to pin that the launcher's account prompt reads the same source, so I assert `DialogUtils.getGoogleAccounts(app)` equals a singleton list of that address. If the prompt kept its own copy, it could drift from what the feedback screen stored.

Other files have to move with this. The helper itself, the home-screen starter it probably builds on, and the workspace and folder tests, which now start the launcher as HOME rather than inflating the layout into a bare activity. I still need to check that the helper's `start` works for `FeedBackActivity` from a plain intent, and that `close` tears down everything `openSettings` created.

The tests should hold these points. The form sends to the server, stores `sp_key_feedback_submit`, thanks the user and finishes. A second visit shows the account email already filled in and suggests only the matching earlier address. The rate dialog still routes from the hub opened via its button. The cached account and the launcher prompt agree on a single address.